The remote screen is hard to read and maintain. It works through terse calls whose meaning is unclear: setting up the action bar, getting the view model store and fragment manager, passing fragment arguments, checking whether a fragment is added, showing dialogs, and building fragment transactions by hand. It should use the standard AndroidX calls instead, and load a saved remote through the same loader the add-remote screen uses. The area and operator IDs passed when a new remote is saved also appear to be in the wrong order. Saved remotes should get the right values.

Right now RemoteActivity leans on opaque short calls. B().n(true) turns on the up arrow. q() is handed to ViewModelProvider as the store, and x() returns the fragment manager. On fragments and dialogs, W(bundle), t() and c0(manager, tag) stand for setting arguments, checking isAdded and showing. Fragment changes are made by constructing a BackStackRecord directly and calling d, o, l, f and g on it. Nobody reading this can tell what each step does without tracing it. BackStackRecord is also an internal FragmentManager class that the activity has no business building.

From how each is used, I read d as replace with a tag, o and l as show and hide, f as commit and g as commitAllowingStateLoss. Each piece should become its public equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getViewModelStore(), getSupportFragmentManager(), setArguments, isAdded, DialogFragment.show, and FragmentTransaction from beginTransaction(). The commit choice matters. The container replacements in initRemote keep a plain commit. showOrHideTips keeps commitAllowingStateLoss, because it runs from onCreate and from LiveData observers, and a strict commit there could throw if a callback lands after state is saved. I map each call one to one rather than tidying the transactions further, so behaviour stays the same. One more reason to stop building BackStackRecord directly is that the manager's own beginTransaction is what creates transactions.

Loading a saved remote currently goes through RemoteControl.loadRemoteInfo. AddRemoteActivity already uses RemoteControl.loadRemote, which takes a LifecycleOwner, a remote id and a PostUiCallback<RemoteEntity>. The edit path should call that too, passing this, did and the existing callback. The rest of that path stays as it is: on a null entity it shows the ConfirmDialog with the deleted-shortcut message under the tag "device_is_deleted_dlg", but only if it is not already added. Otherwise it sets the title from the entity name.

The observers currently register against observerHelper.owner. That helper's field is now lifecycle, so the three observe calls for irDataCount, irDataList and indexList must follow. The ForwardingObserver wrapping and the handlers stay the same.

The save call for a new remote passes brandId, spid, areaId in that order. IrDataFetchTask's createRemote call is also being reordered, which suggests these argument slots have been mixed up across callers. I believe the callee expects areaId before spid, so I swap them. I still need to check the real parameter order before relying on that, since a wrong guess would silently store the operator ID in the area field.

Other call sites need the same treatment: RemoteFragmentAdapter's W(bundle) becomes setArguments, and IrDataFetchTask's k(entity) becomes postValue. Tests should check the following. The tips fragment starts hidden and becomes visible once the IR data list arrives. In the edit path a deleted remote shows the dialog exactly once, and an existing remote sets the title. initRemote places the fragment tagged "seltevex" or "remote" in fl_container. When no fragment exists for the dtype, nothing is committed. Paging forward or back only updates the tips position while the tips fragment is added. Finally, saving a new remote stores the area and operator IDs in their proper fields.